The text drawing code in TextBlock sets its anchors as bare integers (4, 8, 1, 0x20, 36). A comment has to explain which lcdui Graphics anchors these are. That makes the alignment logic hard to read and easy to get wrong when someone edits it. The anchors should be written with their named meaning, and the drawing behaviour must stay exactly the same.

Right now the paint path picks `anchor` as 8 for right-aligned text, 1 for centered, and 4 otherwise or while scrolling. It then ORs in 0x20 to get `textAnchor`. The upload-icon branch overrides `textAnchor` with 36 when the icon would fall past `textLeft + 2`. The comment above `textAnchor` already says these match Graphics LEFT 4, RIGHT 8, HCENTER 1, and that 0x20 is BOTTOM. So 36 is really LEFT|BOTTOM.

Nothing is broken. The problem is that the values are opaque, and someone has to cross-check the comment to trust them. I'll import javax.microedition.lcdui.Graphics and use its constants: RIGHT, HCENTER, LEFT, BOTTOM, and LEFT | BOTTOM for the override. These are compile-time constants from MIDP, so the compiled values stay identical and the behaviour doesn't change.

I could add local named constants in TextBlock instead. That would just duplicate what the platform already defines, so the platform constants are the better choice. The comment describing the numeric mapping still makes sense, though it could later be trimmed.

The risk to check is a typo that swaps a constant, for example putting HCENTER where LEFT belongs. A quick test or visual check should confirm four things: right-aligned, centered and scrolling text still land at the same x positions, and text next to the upload icon stays left and bottom anchored.